Several methods in RepostViewModel have names that don't match what they do. `isRepostAllowed` only reads whether the permission dialog has been shown, and `fetchPosts` fetches nothing; it records that flag. The names mislead anyone reading the permission flow in RepostActivity and should say what the methods actually do.

Today `isRepostAllowed()` just returns `repository.isPermissionDialogShown()`. `fetchPosts(boolean isDelete)` passes its argument to `repository.setPermissionDialogShown`, runs the chain on the io scheduler and observes on ui, then adds the result to `disposables` so onCleared() can release it. Neither name matches its behaviour, so I'm renaming them to `isPermissionDialogShown()` and `setPermissionDialogShown(boolean isShown)`, mirroring the repository methods they wrap. Renaming is better than adding new wrappers, which would leave the misleading names in place. The behaviour stays the same. The Javadoc on `repost` contrasts it with `fetchPosts` by name, so that reference has to become `setPermissionDialogShown`.

The callers in RepostActivity need updating: the branch guarded by `viewModel.isRepostAllowed`, and the `fetchPosts(true)` call on the denied path. I'm doing the same kind of cleanup in NewPostViewModel and MainActivity. A test should check that `setPermissionDialogShown(true)` calls the repository with true, and that `isPermissionDialogShown()` returns the repository's value.